When the register screen switches to email mode and back to phone mode, the panel next to the input (llRegisterRight) keeps its email-mode look instead of its original phone background. The screen can also crash when a verification code with surrounding spaces is pasted. Phone mode should look as it did at first, and pasting should never crash.

updateRegisterMode sets up the phone-mode widgets: country code visible, phone hints on etRegiesterType and etRegiesterCode. It never touches llRegisterRight's background. The email branch probably changes or clears that background, so once a user toggles to email and back, nothing restores it. I don't want to hardcode a drawable resource in the phone branch, because the layout already defines the right look. Instead I'll capture llRegisterRight.getBackground() in initViews before the first updateRegisterMode call. That keeps the layout's background, and the phone branch can reapply it. The capture has to come before that first call in case the initial mode is email. I still need to check what the email branch sets.

The code watcher's afterTextChanged checks s.length() > 6 on the raw text, but it trims before calling substring(0, 6). Pasted text like a few digits wrapped in spaces can pass the length check yet trim to fewer than six characters. That throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(6, substring.length()). Tests should cover toggling email→phone and checking the background, and pasting a padded short code without a crash.